The project no longer builds against the newer libGDX version it is moving to. The CheckBox input handling and text placement use calls that were removed. It should compile and behave the same as before: touches register correctly and the label stays vertically centred next to the box.

CheckBox implements InputProcessor, and in the newer libGDX that interface changes shape. scrolled takes two float amounts instead of an int, and there is a new touchCancelled callback. Both need overrides or the class will not compile. Scrolling stays a no-op returning false. A cancelled touch should go to touchUp. Otherwise a press interrupted by the system would leave the box stuck in its pressed state. Button, TextureButton and TutorialDialog get the same treatment, so the input widgets stay consistent.

For text placement, textY used mFont.getBounds(mText).height, and getBounds no longer exists. CheckBox only needs a height, not a width, so I use mFont.getCapHeight() rather than building a GlyphLayout. That is a font-wide metric, not the measured height of this particular string. Labels with descenders or odd glyphs may sit slightly differently. Every other caller that measures a height gets the same change, so the alignment stays consistent everywhere. A test should check that touchCancelled gives the same state as touchUp, and that textY still centres the label on upTouch.